The profile screen's restart lambda, and the composable lambdas around it, are typed against project-local function interfaces with unclear names (h1.e_2, h1.c_2, h1.a_2) and entry points named i or h. Callers and readers cannot tell what arity or contract these fields and classes have, and they do not fit code that works with Kotlin's standard function types. The lambdas and their callback fields should use the standard Kotlin function interfaces and the standard invoke entry point, with no change in behaviour.

Today ProfileScreenLambda extends Lambda with arity 2 and implements h1.e_2. Its callbacks are stored as h1.c_2 for onSwitch and h1.a_2 for the rest, and its entry point is a method called i(composer, changed). That method casts the composer, reads and ignores the incoming changed int, and passes changedBits with bit 0 set through x.p_2.V. It then casts deleteState back to DeleteProfileAction and calls k1.a_2.w. The arity passed to super and the call sites suggest that e_2 is a two-argument function, c_2 a one-argument function and a_2 a no-argument function. So the mapping is Function2, Function1 and Function0, and I probably want to confirm that against the h1 declarations before I switch.

I am going with the kotlin.jvm.functions interfaces directly, not new named wrapper interfaces. Runtime code that invokes lambdas generically will dispatch through invoke, and a method named i would not satisfy that interface, so the override has to be renamed to invoke. The field types, constructor parameter types and the local renameAction change with it. The body stays the same: the deleteState cast still holds because the constructor takes only a DeleteProfileAction, and the flags computation is unchanged.

The same substitution has to happen everywhere these types meet. ProfileListScreen becomes Function3 with invoke(scope, composer, changed), and its remembered click lambda is cast to Function0. SectionRenderer needs the same field and interface change. ScreenLambda takes Function1 and a plain kotlin Function callback. Anything constructing these objects or calling i or h directly still needs a look. A test should show that invoking ProfileScreenLambda through Function2.invoke reaches the profile composable with the captured arguments and with flags carrying bit 0. It should also check that the class is an instance of Function2.